RewardFragment has private helpers whose parameters carry meaningless names: `b` in pickRandomMessages and `n` in getColor. A reader has to trace each call to learn what they mean. The names, and the doc comments that refer to them, should say what the values are. Behaviour must not change.

pickRandomMessages takes a boolean `b` and uses it to choose between passedExerciseMessages and the failed list. Its doc comment even says "b selects the passed or the failed list", so the comment has to explain the name. getColor takes an int `n` and passes it to ContextCompat.getColor as a color resource id. It throws via Intrinsics.throwNpe when the fragment has no context. Renaming them to `passed` and `colorRes` makes both methods read on their own. The comment on pickRandomMessages has to change as well, so that it names the new parameter.

I only rename. I don't add annotations or restructure, and I leave the Object-typed messages variable and the throwNpe path alone. That keeps the work a pure naming cleanup. The same cleanup runs through related files, such as PriceHelper and StripeCheckoutActivity. Both methods are private, so their callers don't change. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.